Several methods in this large game class use throwaway local names such as temp, _id, CdCount, count, h, mi and len1. Those names say nothing about what the values hold: a grid cell, a drop level, a cooldown, an achievement tally, a picture index. Readers have to reverse-engineer each method before they can touch it, and the existing explanatory comments have to work around the vague names. The wanted outcome is local names that describe their contents, with comments that match them. Game behaviour, method signatures and the public surface stay exactly as they are.

The methods in question are clearEffect_NPC, popProp, arrayPush, CDCount, the achievement check, personXml, sinewHF, the equipment upgrade check and its getArmorTemp helper, and hitBack. Each one declares locals with placeholder names. In popProp, _id is really one of nine cells in a 3×3 grid. The code tries cell 4 first and otherwise draws random cells until the info bitmask shows a free one. The cell then becomes an x/y offset of 25 and 15 px per column and row. The same method reuses the name temp for popStyle % 100, which is the drop's level or id. In CDCount the result variable is CdCount, which differs from the method name only in case. That is confusing.

The need is readability, not a bug fix. The nearby comments already try to explain what each temp means, for example "temp counts unlocked achievements before n". A better name carries that meaning without help. So I'll rename each local to what it holds. The effect image index table in clearEffect_NPC becomes effectImg. The popProp cell becomes cell and its level or id becomes levelOrId. The array in arrayPush becomes grown, the cooldown in CDCount becomes cd, and the achievement counter becomes unlockedBefore. The ordering table in personXml becomes order. In sinewHF, h and mi become steps and restMinutes. In the upgrade check, temp and len1 become row and pictureIndex, and in getArmorTemp, count and temp become rows and group. In hitBack, count becomes threshold.

I considered going further and changing control flow while I'm in here. Examples would be removing the empty default branches in CDCount, or adding a floor at zero for the cooldown subtraction. I'll keep this to renames only. The comments document current behaviour on purpose: no zero floor, marking the cell even when no drop spawns, and the unchecked length in arrayPush. Changing any of that would mix behaviour edits into a review that should be mechanical. I also won't rename getArmorTemp itself, even though its name echoes the old local. It is a public method, so callers elsewhere in the project may depend on it, and that would need a separate look.

There are a few hazards with a rename. In the upgrade check, the weapon and armour branches each declare their own temp and len1 in separate blocks. Renaming both to row and pictureIndex is fine because the scopes don't overlap. In popProp, the new name cell must not collide with any field, and levelOrId must not shadow anything. I'll check the class for members with those names. In sinewHF, the Javadoc mentions "mi*60 ticks", so the comment text needs the same update. The same goes for the popProp offset comment, which cites _id = 7 and _id = 0, and for the achievement comment. Every use inside each method has to change together. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these method bodies references the locals, so no other file needs changes. The byte casts, array indices and arithmetic stay character-for-character the same apart from the identifier.

For tests, behaviour must be identical. popProp, given a fixed random sequence and an info mask with bit 4 set, should return the same mask and spawn at the same offset as before. CDCount should return the same values for each xml_id and attCount, including 0 for unknown ids. sinewHF with totalM 25 and stepM 10 should still add 2*stepHF and take 300 ticks off the timer. getArmorTemp and hitBack should give unchanged results on representative inputs.